The withdraw manager still calls service-locator methods and an activity import that no longer match the rest of the codebase. The day-withdraw feed ad is shown through the network service, and the withdraw request uses a host getter. It should follow the same ad-display and base-URL conventions the other withdraw and balance code now uses, so the module builds and behaves consistently.

Today WithdrawManager imports kkv3 from com.alipay.sdk.launcher, and the other withdraw code has moved away from that location. When isActivity is true and ignoreDayWithdrawNewFeed is false, it asks ServiceLocator.getNetworkService() to showFeedAd on the activity. Its request goes through RequestBuilder.asyncFor with ServiceLocator.getConfigService().getHost(). The kkv3 activity and BalanceStore already build their requests from getBaseUrl(), and kkv3 shows ads through getAdDisplayer().showAdByCode. So this class is the one still using the older entry points and location.

I'm keeping the change small: point the import at com.alipay.sdk.m.j.kkv3, send the feed through getAdDisplayer().showAdByCode with the same activity cast and code string, and build the request from getBaseUrl(). I'm not adding any adapter to keep the old names around. The ignoreDayWithdrawNewFeed guard, the logOp calls, ping() and the response callback stay as they are. Other callers of getHost or showFeedAd still need checking. A test should confirm that the ad call happens only when the flag allows it and that the request targets the base URL.